The shop's log sell price is written out as a bare 0.1 in two places: once where a log's price entry is created, and again in the /shop help line that tells players what logs sell for. If one is changed and the other missed, the help text gives the wrong price. The value should live in one place.

Right now, when a held stack is a log, the lambda passed to LOG_ENTRIES.computeIfAbsent builds an Entry with 0.1 as its price. The help text for /sell, a separate block, formats that same 0.1 through Wallet.fmt to say "Logs sell for ... each." Nothing ties the two literals together, so changing one silently makes the other wrong. I'll refer to a single LOG_PRICE constant on Shop in both spots. If that constant doesn't already exist, I'll declare it with the current 0.1 value, so behaviour doesn't change. The 1.0 beside it in the Entry constructor is a different parameter, and I'll leave it alone.

One edge case matters. Entries are cached by computeIfAbsent, so the price is captured when an entry is first created. A constant keeps that fine. A test should check two things: the price on a freshly created log Entry equals LOG_PRICE, and the help line contains exactly Wallet.fmt(LOG_PRICE).